The player content converter no longer lines up with the models it builds. The download request it creates now takes its stream address as `contentUrl` and its display name as `downloadTitle`, and that title may be absent. The flag set on contents built from metadata is now `isLocale`. As things stand the converter cannot build against these models, so the build breaks and downloads of episodes and films can't be started. Make the converter match the models without changing what it produces.

Both conversion paths, for serialized episodes and for unitary films, fill the download model the same way. They pass the content id, the download quality from `ocsAppProvider`, the app version, the content URL (empty string when null), the image URL, a title from `getDownloadTitle` and the download directory location. The named arguments `url` and `title` no longer match the model's parameters, so I rename them to `contentUrl` and `downloadTitle`. The values passed stay exactly as they are.

The two `getDownloadTitle` overloads claim to return `String`. The unitary one returns `content.title`, and the serialized one falls back to `content.seriesTitle` when `seasonNumber` is zero or below. Both fields are probably nullable, so the honest signature is `String?`. I could instead coerce to an empty string the way the URL is handled, but that would make a missing title look like a real empty name. Since the model's title parameter accepts null, I pass the null through. The metadata builder also sets `locale = true`, and that becomes `isLocale = true` with the same meaning.

Nullability is being tightened around the download supervisor at the same time. Callers there that still pass nullable ids or settings need a look. A test on the converter should pin down four things: a season-2 episode gets the season/episode form, a season-0 content gets only the series title, a film with no title yields a null download title rather than an empty string, and metadata-built content always has `isLocale` set.